Rotating a page on the exam-paper screen breaks its signed "_sj" image. If the page has an "_edit" copy, the rotated edit image overwrites "_sj" and the signature is lost. If there is no "_edit" copy, "_sj" is never rotated and no longer lines up with the page. Each variant should rotate from its own content.

Today the rotate thread loads the base image, rotates it 90 degrees and saves it. Then, only if an "_edit" file exists, it rotates that and writes the same rotated edit bitmap to both "_edit" and "_sj". That causes two problems. A signed "_sj" page, which the sign screen writes separately from "_edit", is replaced by the edit image, so the signature disappears. And when no "_edit" exists, "_sj" keeps its old orientation while the base turns.

The fix is to take the "_sj" handling out of the "_edit" branch. It gets its own existence check, loads its own bitmap, rotates it and saves it back. I won't create "_sj" when it is missing. Copying the base into it would invent a signed variant that was never made. A test should cover all four combinations of "_edit" and "_sj" present or absent. Each existing file should come back rotated from its own pixels, for example with distinct colours in each file, and a missing "_sj" should stay missing. I should also probably check that nothing else relies on "_sj" mirroring "_edit".